When a merchant has the business brief code switch on, product import sometimes lets a row through without ever confirming that the merchant's brief codes match the standard product. Every such row should either be matched or rejected with the existing "【商家经营简码与标品不匹配】" error, so mismatched products are not imported.

Right now, with `getBriefCodeSwitch()` equal to 1, the row is rejected up front if `briefCodesMap` is null or empty, or if the merchant's entry in it is empty. Otherwise the code goes into a nested branch that compares codes and rejects on a mismatch. But when that inner branch's condition is not met, nothing is appended to `errors` and the loop carries on. That is the gap: the row is accepted without any match having been checked.

I'll keep the map-level null/empty guard at the top. The merchant-specific emptiness test comes out of it, and the inner branch gets an else that appends the same mismatch message and `continue`s. This routes every unmatched path to one rejection, so it cannot fall through silently. I still need to confirm that the inner condition covers the empty-merchant-list case, or those rows would now be accepted. Tests should cover four cases with the switch on: an empty map, a merchant with no codes, a product whose codes don't overlap with the merchant's (each should produce the error), and a matching row (which should pass).